Several service methods assign values to local variables that are used exactly once on the very next line. In InvitationService this happens in accept and generateInviteUrl. The extra names add noise without clarifying anything. The goal is to inline these single-use temporaries so the methods read more directly. Behaviour must stay exactly the same.

In InvitationService, accept stores invitation.getAccepted() in a Boolean local only to test it in the following if. generateInviteUrl pulls the scope into a ScopeModel local and its URL into a String local, then concatenates that URL with getInvitationInfoPath(), "?id=" and the id. Neither local is reused. I'll inline both so the condition and the return expression call the getters directly. Evaluation order and the calls made stay the same, so the built URL is unchanged and the "invitation_already_accept" exception still fires under the same condition. The Boolean is unboxed in the if either way, so a null still behaves as before. The same tidy-up applies to other services where a temporary is read only once, such as UserInScopeService, AuthScopeService, SecurityUtils, PurchaseService and UserSettingService.

I'm deliberately keeping locals that carry meaning or are reused, like item in PurchaseService.buy. That keeps the change readable rather than collapsing everything into chains. Once the Optional temporary in UserSettingService is inlined, its Optional import becomes unused and should be removed. InvitationService may be left with an unused ScopeModel import, which still needs a look. Existing tests should pass unchanged. One check worth pinning down is that the invite URL still equals scope URL plus info path plus "?id=" plus the id, and that accepting an already-accepted invitation still throws.